Call sites across the app use the numbered SpUtils accessors (remove2, getString2, putString2, getInt2, putInt2) to read and clear session data. The same stored values should go through SpUtils's plain remove, get and put accessors everywhere, so session handling is consistent. This includes the bridge's pastDue logout.

Right now pastDue in WebViewJavascriptBridge clears the session keys (cusid, token, go_type, cusname, energyFlag, supplyFlag, electric_power, steam) through SpUtils.remove2. It then navigates to /login/login with the context that only the three-argument constructor sets. The login, home logout, analysis tabs and tests all use the same numbered accessors for these keys. I am moving every caller to the plain names together: remove, getString, getInt and the overloaded put. Migrating only some callers would risk writing through one path and clearing through another. I probably also need to confirm the plain accessors exist and use the same default store. If they don't, pastDue would leave the token behind.

In this file the change is a one-to-one rename of each remove2 call. The key list and the navigation call stay exactly as they are. Note that login_id, which HomeActivity clears, is not cleared in pastDue. That was already the case and I leave it alone. A test should call pastDue after storing a token and go_type. It should then check that getString("token") returns "" and getInt("go_type") returns -1, matching what HomeTest asserts for the logout in HomeActivity.